The Dagger factory classes, including the one that provides GetFormattedOpeningHours, are full of redundant casts. The result of Preconditions.checkNotNullFromProvides is cast, and so is each provider's get() result. They should read cleanly, with no casts, so the code is less noisy and no longer trips lint warnings about unnecessary casts.

Right now provide() casts the result of Preconditions.checkNotNullFromProvides back to GetFormattedOpeningHours, and get() casts firstProvider.get() to DateTimeRepository and secondProvider.get() to DispatcherProvider. checkNotNullFromProvides is probably a generic method that returns its argument's type. The provider fields are probably typed Provider<DateTimeRepository> and Provider<DispatcherProvider>. If so, none of these casts do anything. I should confirm the field declarations before dropping the casts, because a raw Provider field would make the casts necessary.

I want to remove the casts and leave everything else alone, rather than also changing field types or signatures. The runtime behaviour stays the same: a null from construction still throws NullPointerException, and the dependencies are still passed in the same order. The same cleanup applies to the sibling factories, such as ProvideOpeningHoursChatUseCaseFactory, ProvideMyTeamUseCaseFactory and ProvideGetLocationFactory. Compiling is the real check. A test calling get() with stub providers should return a non-null GetFormattedOpeningHours.